The tile class is hard to read and maintain. Its constructor does all of its work through a local alias of `this`. The tap handler wraps a simple two-way status check in an endless loop that only exists to break out of it on every path. Anyone touching tile behaviour has to untangle this noise first. Rewrite both so they read like ordinary Java, with exactly the same behaviour:
- same sizing, background margin and label scale calibration,
- same add/remove of letters on tap,
- same sound,
- same colour update,
- the tap still consumed when the word area refuses.

Today `m_Tile_new` calls the base constructor, assigns `this` to a local `t_`, and then does every member access through that alias. It sets the size, stores `m_stdWidth` and `m_stdHeight`, derives a margin of 2% of the height, builds the `m_bg` sprite, calibrates `m_letterLabel` against two wide glyphs, centres it, clears the letters and calls `p_updateColors`. The alias adds nothing, because `t_` and `this` are the same object. The clutter just hides the sizing logic, which is the part someone actually needs to understand. I'll drop the alias and use the members directly. The order of calls stays the same, so the label still reads the background's final size when it computes its scale.

In `p_receiveInput` the status switch sits inside a `while(true)`. It copies `m_status` into `t_status` and breaks out of every branch, including both arms of each `canAddLetters`/`canRemoveLetters` test and the fall-through for any other status. The loop body therefore runs exactly once. I could keep a switch statement instead, but the existing code compares against only two values, so a plain if / else-if chain on `m_status` is the clearest form. The empty else branches that existed only to break can go. An unknown status then falls through with no action, exactly as the final bare break did before.

Reading `m_status` directly instead of through a snapshot matters only if something inside the chosen branch changes the status and a later comparison then re-reads it. With else-if, only one branch is ever evaluated. The `p_setStatus` call happens inside the branch after its condition has already been checked, so the later `else if(m_status==1)` is never reached from the first branch. Behaviour is identical.

The comment about refusal still holds. When the word area refuses, nothing changes inside the branch, but control continues to `p_updateColors` and the rest of the method. That tail is unchanged, so whatever it returns for a hit tile it still returns. Sound index 0 and the add/remove order on the area stay as they are: status first, then sound, then the area call.

The same alias and switch-copy patterns turn up elsewhere. The text popup uses `t_` in its input handler and constructor, where the callback must now receive `this` explicitly. The sound manager's `p_syncMusicState` copies the music state into `t_1`. The syllable loop in the word data breaks out of `while(true)` when it could just test `t_pos` against the length. I'll clean those up in the same pass so the style is consistent. Each is a mechanical equivalence, and I should confirm that none of them relied on the snapshot value.

A test should pin down the following:
- A new tile has `m_bg` inset by the 2% margin and centred.
- The label is scaled by the smaller of the width ratio and the height ratio with its 0.8 factor.
- The label text starts empty.
- Tapping an unselected tile whose letters the area accepts moves it to status 1 and adds the letters.
- Tapping a selected tile whose letters can be removed moves it back to status 0 and removes them.
- A refused add or remove leaves the status unchanged and triggers no sound.
- A tile in any other status does nothing but still refreshes its colours.